Several doc comments on the resource id constants misdescribe the values and modifiers they sit next to. The string ids are said to be a base plus position with no gaps, but some numbers in that run are unused. The layout block's counting rule counts lines, not fields. The payeco keypad note says the back key falls in the digit range, and the phone_ and tag_ notes list the wrong final fields. Anyone computing ids by hand or writing range checks from these comments gets wrong answers, so each comment should match the real values and modifiers.

The comments in ResourceIds promise things the constants do not deliver. In StringIds the opening note says every value is the base, about_phone_number at 2131492864, plus the entry's sorted position. It runs cleanly through about_working_time1 at 2131492869. The next note then claims app_new_name through avoid_interference_info_hint fill the values up to 2131492875 unbroken. Counting by position, that run would start at 2131492870. But 2131492870 to 2131492872 have no name, so these entries actually take 2131492873 to 2131492875, three above their positional count. I'll reword the base comment to say values count up while skipping noted gaps, and state the gap and the offset where it occurs.

The block starting at activity_transcribevoice = 2130903061 says the entry n lines below has 2130903061 + n. Comment lines inside the block would throw that off, so the unit has to be fields. The example of activity_video_chat at 2130903066 stays as it is, though its "five lines down" wording still needs a look against the new rule.

The payeco note claims back and blank both sit in the digit range. payeco_ckb_digit_non is 2131363000 and payeco_ckb_digit_backBtn is 2131363002, with digit_9 at 2131362998. I'm taking digit_0 to be 2131363001, which puts the blank key inside a range test over the digits and the back key one past it. I still want to confirm the digit_0 value before committing the wording. For phone_auth_icon, phone_view is also final besides phone_number_layout, so it becomes one of three constants. For tag_id, tag_layout is final too. I'll list tag_id, tag_layout and tag_position_id as final and leave tag_obj and the rest as non-final.

I'm fixing prose, not values. The constants are what callers depend on, so changing ids to fit the comments would be wrong. No code changes. A reflection-based test would be the right guard. It should assert the 2131492870–2131492872 gap, that the back key is excluded and the blank key included in the digit range, and which phone_ and tag_ fields carry the final modifier.